The video preloader exposes its download tracker under the name `videoCache`. That name suggests it is the on-disk cache itself. In fact it is a `DownloadTracker`, which tracks downloads, holds listeners, holds the download helper and serves as the prepare callback. Readers of the request and listener code misread what they are working with. The property should be named for what it is, and every use and comment should agree. Behaviour stays exactly the same.

Today `VideoPreloader` declares `val videoCache: DownloadTracker = DownloadCache.getDownloadTracker()`, and its own KDoc already calls it "the DownloadTracker of the SDK's video downloads". In `VideoRequest.invoke()` I look up `videoCache.downloads` to see whether the video is completed or already queued. I also add a `VideoDownloadListener` to `videoCache.listeners`, assign `videoCache.helper`, pass `videoCache.dataSourceFactory` into `DownloadHelper.forMediaItem`, and hand `videoCache` itself to `helper.prepare` as the callback. None of that is a cache, and `DownloadCache` sits right next to it as the real cache source, so the name points readers the wrong way. I considered a typealias or a second accessor as a transition, but the class is internal, so a plain rename of the property to `downloadTracker` is cleaner and leaves no two names for one object.

The rename touches every reference. In this file that means the downloads lookups, the listener registration, the helper assignment and prepare call, the data source factory, and the comment that says the tracker is the prepare callback. `VideoDownloadListener` reads `downloads` and removes itself from `listeners` in both `onDownloadChanged` and `onError`. `VideoPreloader`'s `@property` KDoc and the note on initializer order that mentions "the cache" also need updating. I'll search the rest of the project for other `videoCache` uses. Logic, conditions such as the `STATE_FAILED` retry, and ordering stay untouched. The existing preloading tests should pass unchanged, and there is nothing new to test beyond the build compiling.